The route screen misbehaves when the role list is refreshed. Each time the roles reload, the screen starts reacting to role selection one more time, so one selection change can redraw the role selector several times and reload the route more than once. Stale role lists can also leak back in. A selection change should update the selector once, using the current role list, and reload the route only when the effective role actually changes.

Right now the observer on `parentViewModel.currentRolesLiveData` registers a fresh observer on `viewModel.roleSelectedId` on every non-empty emission. Nothing removes the earlier ones, so they pile up. Each one has captured the `list` from its own emission. When the selected id changes, every stale observer runs `RouteFragmentClosure5` with an old list. Each one also falls back to that old list's first role when the id isn't in it, and can set `roleId` and call `loadRoute()`. That means duplicate route loads, and possibly a flip-flop between roles.

I'll observe `roleSelectedId` once, outside the roles observer. Both triggers will go through one helper that reads the `roles` field instead of a captured list. When roles arrive, I call it with `roleSelectedId.value`. When the id changes, I call it with the new id. The helper returns early when `roles` is empty, so the blank view stays as it is. A null or unknown id falls back to the first role. The existing `selected.role.id != roleId` guard stays, so re-emitting the same roles doesn't reload the route.

A test should emit the roles several times and then change the selection once. It should check that `loadRoute` runs once and that the selector gets the latest list. It should also check that an id missing from the list resolves to the first role.